The search widget's Glean metrics holder keeps its four lazily built event accessors (lensButton, newTabButton, voiceButton, widgetAdded) in a project-local LazyLauncher type. Other metric holders and several UI and dispatcher classes use the same private wrapper for the same purpose. We want all of these fields to use Kotlin's standard Lazy instead, so the codebase has one lazy-delegate type rather than a parallel home-grown one. Each accessor must keep the same EventBundle results, and each value must still be built only on first access.

Right now SearchWidget declares four static final LazyLauncher fields. Its static initializer builds one MetricsSupplier3 per field, with bytes 4, 5, 6 and 7, and wraps each one with new LazyLauncher(...). Each accessor calls getValue() and casts the result to EventBundle. The wrapper exists only to defer construction and cache the value. The Kotlin standard library already does exactly that with kotlin.Lazy, and the other metric holders are moving off LazyLauncher at the same time, so this file should move too.

I'll change the field types to kotlin.Lazy and build each one with LazyKt.lazy(supplier). I'll drop the unnamed.LazyLauncher import and import kotlin.Lazy and kotlin.LazyKt. The accessors don't change: getValue() exists on Lazy, and the EventBundle cast stays. I'm using the lazy(initializer) factory rather than some other Lazy implementation because the sibling classes, such as SentFromFirefox, Toolbar and AppMenu, use that same call. One thing still needs a look: LazyKt.lazy expects a Function0, so MetricsSupplier3 has to satisfy that interface for the call to compile. The default lazy is synchronized, and I should check that LazyLauncher's thread-safety wasn't weaker in some way that callers depended on. That would be unusual, but it's worth a glance. The file's header comment mentions LazyLauncher, so I'll update it to say Lazy.

Once every user has been converted, the LazyLauncher class itself can probably go. Whether anything else still references it needs checking first. A test should call each of the four accessors twice. It should confirm the same EventBundle instance comes back both times, and that the supplier behind each accessor runs exactly once.